The dot line chart renderer can crash while drawing values when more visible points fall inside the right edge than the point buffer holds. Per-point images also always show the first image in the list instead of varying by point. Both should draw without crashing.

In the value-drawing pass, every transformed point that is not past the right edge goes into pointBuffer at validPoints++ with no size check. If more points pass than the buffer was sized for, the write goes past its end and throws. The simplest fix is to write only while validPoints is below pointBuffer.size and keep the scan running, so value text and icons for later entries still draw. Points past the buffer's capacity are then not stored. Whatever reads pointBuffer afterwards probably uses only the filled part, but that still needs a look. I could resize the buffer instead, but I don't know how it is allocated, so the guard is the smaller change.

In the image pass, holder.image?.get(0) always takes the first bitmap, and it would throw on an empty array. I'll pick it[i % it.size] only when the array is not empty, and skip drawing when it is. Tests should cover more points than the buffer holds, an empty image array, and images cycling by index.